In the medical records screen, long presses on treatment rows and on doctor-visit rows are meant to be consumed and do nothing. Today that is done with anonymous empty handlers written inline, so the intent is easy to miss and a fresh handler is built every time the lists are set up. I want a named, reusable handler for each of the two sections. Behaviour must stay the same: the long press is swallowed, and taps and header taps work as before.

Right now, when the fragment wires up the treatments recycler (section 0) and the doctor-visit recycler (section 1), it passes an empty `(adapter, position) -> {}` as the long-click action to `setupRecyclerWithActions`. The comment says it is deliberately an empty lambda and not null. The dispatch code only calls an action when `actionCallback != null`, so passing null could change whether the press counts as consumed. I will keep a non-null action. Instead of an inline lambda, each section gets a shared instance: `MedicalRecordsRefreshListener.getInstance()` for treatments and `MedicalRecordsReloadListener.getInstance()` for visits. I am using two listeners rather than one common no-op so each section has its own hook that can gain behaviour later without touching the other.

The hooks are static, package-private methods on the fragment, `refresh()` and `reload()`, and both stay empty. Being static, they let the singletons avoid holding a fragment reference. That matters because the singletons probably outlive any one fragment instance. I still need to check that both listener classes exist and implement the same functional interface the lambda satisfied. I also need to confirm they live in the same package, so they can reach the package-private methods, and that they delegate to these hooks as expected. The inline comment should describe a no-op rather than an empty lambda. A test should check that a long press on a treatment or visit row triggers neither an edit nor a history open. It should also check that a normal tap still calls `editTreatment` or `editVisitDialog`, and that the header still opens history for section 0 or 1.